When a smiley is picked from the chooser, the pick action still goes through the old menu accessors and field names. It should use the same parent screen API as the rest of the menu actions now do. Then the chosen code is still sent, still shown in the first window, and the panel still closes.

SelectItemAction reaches the menu through MenuCommand.lookup on ChooseCommand's owner. It reads the chosen index from x, sends that smiley code, writes it into windows[0] through setValue, and clears inRoom. ChooseCommand now resets gridIndex, gridCol, gridRow and posY on MenuCommand.getParent(owner), and it opens the chooser with showSkillPanel. So the pick action has to read and write the same state. Otherwise it indexes SMILEY_CODES with a field the chooser never sets, and it closes a flag that no longer matches the panel. I'll switch the lookup to getParent and read gridIndex. The text goes through showMessage, and closing sets skillPanelOpen to false, the same as ShowCardAction. The send through Network.sendBalanceQuery and the call to GameCanvas.clearKeyPressed stay in place.

I am not adding a bounds check. The index is assumed to lie within SMILEY_CODES, as the comment in ShowCardAction says. A test should pin three things. Choosing grid index N sends SMILEY_CODES[N]. The same string appears in windows[0]. Afterwards skillPanelOpen is false.